EncryptedPrefs.encryptValue returns the encrypted key and the encoded value as an app-specific pair type, app.pair.ValuePair. Callers that work in Kotlin have to deal with this extra wrapper instead of the standard pair they use elsewhere. The method should hand back the standard Kotlin pair, with the same two values in the same order and no change to behaviour.

Today encryptValue checks the instance for null, encrypts the key, encrypts the value with the encrypted key's bytes as associated data, Base64-encodes the ciphertext and returns new ValuePair(encryptedKey, encodedValue). On GeneralSecurityException it logs and rethrows as SecurityException. The encryption path is fine. The friction is only the return type: ValuePair is a custom holder, and Kotlin callers probably destructure or use first/second on it. Returning kotlin.Pair lets them do that directly and drops a one-off type from this class.

The smallest change is to swap the import and the constructed type and keep the argument order (encrypted key first, encoded value second), so callers reading the first and second components still get the same meaning. The class already depends on Kotlin's Intrinsics, so taking on kotlin.Pair adds no new dependency. Every caller of encryptValue that names ValuePair or its accessors still needs checking and updating, and ValuePair may become unused. A test should encrypt a known key and value, then assert that first is the encrypted key and second decrypts back to the original bytes under that key.